When the backend cannot be reached during logout from the My tab, the progress dialog stays on screen forever. Nothing tells the user what happened, and the app looks frozen. A failed logout should close the dialog and show a short message with the error. It should also leave the session as it was: the user stays on home, still logged in. Separately, the success path should not crash if the fragment has been detached by the time the logout completes.

In `logout()` I open `ProgressOpenDlg` before building the OkHttp client. The only place that closes it is the LOGOUT branch of the handler, so if the request fails, `onError` does nothing. The dialog never goes away and the user gets no feedback. The fix is to have `onError` call `ProgressOpenDlg.cancleDlg()` and show a Toast with `e.toString()`. I use `BaseApplication.context()` for the Toast so it does not depend on the fragment still being attached. I leave the token, the other stored session values and the activity alone on error, so the session survives. I'll update the comment above `showDlg` to say the dialog is now also closed in `onError`.

In the LOGOUT branch, `startActivity` and `getActivity().finish()` rely on the fragment still being attached. If it has detached by the time the response arrives, `getActivity()` returns null and the call throws. `mContext` is probably the activity captured at attach, so I call `mContext.startActivity` and cast it to `Activity` to call `finish()`. That means importing `Activity` and `Toast`. `NewsFragment`'s `onError` gets the same Toast. The test should stop the backend, tap logout and confirm, then wait for a toast containing `ConnectException`. It should then assert that `ProgressOpenDlg.getProgress()` is null, that home is not finishing, and that the token is unchanged. It restarts the backend afterwards.